The DML statement builder for the Couchbase connector has several local variables and parameters whose names misstate what they hold, which makes the code hard to follow and easy to misuse. The string returned by the keyspace's where-clause lookup, and passed into the update and delete clause builders, is called a document id. The array of values read from the current row is called row keys. There is also a redundant cast to String on a null argument and a needless temporary in the bulk-key loop. Names should match their contents, with no change in the SQL produced.

In the statement-building path, the result of this.keyspaceInfo.getWhereClause(this.tableName) goes into a local named docId. That value is handed to appendUpdateClause and appendDeleteClause, whose parameter is also docId. Both methods append " WHERE " followed by it when it is not null or empty. So the value is a full predicate, not a document identifier. Anyone reading appendUpdateClause would expect a key and might quote it or wrap it in USE KEYS. That would be wrong. The clearer name is whereClause, used the same way in the caller and in both callee parameters. Elsewhere, ExpressionBuilder.readRowValues returns the values of the current row, and they are passed to translator.translateRow, yet the local is called rowKeys. That collides in meaning with the separate key variable nearby and with the keys handling. Calling it rowValues removes the ambiguity.

Two small tidy-ups fit the same pass. The call val.asString((String) null) has a cast that exists only to pick an overload. I need to confirm asString has no competing single-argument overload. If a bare null still resolves to the same method, the cast can go. If it becomes ambiguous, the code will not compile, so the compiler settles this. In the bulk delete loop over this.bulkKeys, the local Expression value is created and then added straight away. Inlining the new FieldExpression into list.add changes nothing.

I'm choosing plain renames over anything broader, such as adding a value type for where clauses or moving the WHERE-appending into a shared helper, even though the duplicated guard in both append methods suggests a helper. The goal here is readability with no change in behaviour. A refactor that merges the two tails would widen what needs re-verifying. The renames stay local to this class. Both append methods are private, so no outside callers change. Related naming fixes are going into the table support, query table and table adapter classes alongside this one. They are independent and don't affect these signatures.

Since nothing about behaviour should change, the useful test pins the generated N1QL text. An update and a delete are built both where getWhereClause returns a predicate and where it returns null or empty. The test asserts the WHERE suffix appears only in the first case and is byte-identical to today's output. A bulk delete with several keys should produce the same list literal in the same key order. An array-table insert should show the translated row values still land correctly.